The base class for the income activity still wires itself to the injection framework's internal helper types and calls the injector's old `inject` method. The rest of the component graph has moved on. The app component now implements `injectIncomeActivity`, and the fragment base exposes its manager through `getComponentManager()`. As a result, this activity base no longer lines up with its injector or its sibling fragment base.

The activity should still be injected exactly once when its context becomes available. It should keep its ViewModel factory wrapping. It should clean up its per-activity injection state on destroy, including when it is destroyed before `onCreate` finishes.

Today `IncomeInjectActivity` implements `GeneratedComponentManagerHolder`. It lazily builds an `ActivityComponentManager` behind a volatile field with double-checked locking. An `OnContextAvailableListener` registered in the constructor triggers `injectMembers`. That method flips `injected` first, then casts `generatedComponent()` to `IncomeActivityInjector` and calls `inject` on the unwrapped activity. `initInjectionHelper` asks the manager to set up saved-state handle holders, and `onDestroy` asks it to clear them. The ViewModel factory is wrapped through `DefaultViewModelFactories.getActivityFactory`.

The trigger is that the injector contract changed underneath this class. The app component now provides `injectIncomeActivity(IncomeActivity)` instead of `inject`, so the existing call no longer matches. The fragment base has also renamed its accessor to `getComponentManager()` and switched to project-level holder and helper types for casting, state checks and the ViewModel factory. I want the activity base to follow the same shape. That means implementing the project's component-holder interface, using the project's unwrap helper and factory wrapper, and registering with the project's context-available callback type. Those types probably mirror the behaviour of the ones they replace, but I still need to look at each one to confirm its contract.

The saved-state handling is the part that needs real thought. Instead of two separate manager calls at create and destroy, I plan to fetch a releaser object from the component manager once in `initInjectionHelper` and keep it in a field. If it reports that it needs creation extras, I hand it `getDefaultViewModelCreationExtras()`. On destroy I release that same object.

The alternative the existing code suggests is calling the manager again in `onDestroy`. That has a drawback: the accessor lazily creates a manager, so an activity destroyed early would build one just to tear it down. Reading the stored field keeps create and destroy paired on one instance and avoids that. It needs a null check, because the activity can be destroyed before `onCreate` reaches `initInjectionHelper`. In that case there is simply nothing to release.

The rest stays as it is. The locking comment and structure, the order inside `injectMembers`, and the constructor-time registration are all preserved, so injection still runs inside `super.onCreate` before `initInjectionHelper` and before subclass code. The class comment about `ClassCastException` still holds, since the unwrapped instance is still cast to `IncomeActivity`. Renaming the public accessor to `getComponentManager()` means any callers of `componentManager()` must be updated. `generatedComponent()` inside this class is one, and there are probably others to search for. `IncomeActivityInjector` must declare `injectIncomeActivity`, and I should check whether the `createComponentManager` override point is overridden anywhere with the old return type.

Tests should pin down several things. Injection happens exactly once even if the context callback fires twice, and it goes through `injectIncomeActivity`. Creation extras are set only when the releaser says it needs them. `release()` is called once on destroy after a normal create. Destroying an activity whose `initInjectionHelper` never ran does not throw and does not create a component manager. `getDefaultViewModelProviderFactory()` still returns a wrapped factory built on the superclass default.